The categories tab's feedback entry is only tested for a reader who is logged in, where it opens JuBaoActivity. Nothing checks what happens after the reader signs out from the mine tab. It should then refuse with the "你还没登录" toast and open nothing. That missing path should be covered.

Separately, the test classes each carry their own copies of the same small helpers: reading a view's text, laying out a RecyclerView row, clicking and idling, waiting for a dialog or a toast, and starting an activity from a throwaway host. These copies have started to drift apart, and they should be shared in one place.

Right now the feedback test logs in as "reader5", clicks tv_share on the categories tab and checks that the next intent targets JuBaoActivity, and then it stops. The opposite branch, a reader who has just signed out, is never exercised. A regression that left the entry open after logout would go unnoticed. I want the same test to carry on: open the mine tab, sign out, go back to the categories tab and click feedback again.

Signing out goes through a confirmation AlertDialog. From the other test classes I know the support dialog hands button clicks on through the main looper, so a bare performClick is not enough and I have to idle afterwards. For the sign-out button and the dialog's positive button I use a click-then-idle step. The logout itself waits on the server, so I wait until the "退出成功" toast appears before touching the tab again. After that I click tv_share on the tab I get from tab2(main), and I assert two things: the latest toast reads "你还没登录", and getNextStartedActivity returns null. The earlier nextIntent(main) call already took the JuBaoActivity intent, so an empty queue really means the logged-out click started nothing.

The helper duplication is the other half of the problem. This class keeps private text(View, int) and row(RecyclerView, int) helpers. LibraryTest has its own click, dialogAfter, toast and setting helpers, and MineTest has click, dialogOf, ok and title. I'm moving the common ones into WithServer, which every test already extends: clickAndIdle, idleUntilToast, startFromHost, and text that takes an Activity. The private copies here then go away. The text calls pass the activity directly instead of its decor view. WenZhangActivity is started through startFromHost instead of building a bare host Activity by hand. row is still used further down this class, so the shared version has to keep the same behaviour: measure, lay out at 1080 by 1920, then return the view holder's itemView.

I'm not keeping per-class variants of these helpers. Each class had drifted slightly, with dialogs awaited in one place and looper idles placed differently in another. One shared definition keeps the looper handling the same everywhere. MineTest keeps only its thin click(int) and ok wrappers, now built on clickAndIdle. LibraryTest and MineTest drop their imports that are no longer used, and I still need to check that nothing else in those classes relied on the removed helpers.

The new assertions pin down three things. The sign-out dialog really does log the reader out. The categories tab reads the login state at click time rather than caching it. A logged-out feedback click shows the exact "你还没登录" toast and leaves no started activity behind.